The location picker's POI list breaks after some searches. When the user falls back to the default location, or taps a search suggestion, the nearby list loads, but load-more paging keeps using the old city and coordinates. A new search can be dropped entirely if an earlier one had fewer pages. A failed load-more page is skipped on retry, and reaching the last page leaves the footer spinning. Paging should stay consistent with the place being shown.

Right now useDefaultLocation and the suggestion-click handler call searchPoi with a city and point passed directly. They never update the activity's city, latitude and longitude fields, and load-more probably reads those fields, so page two onward queries the previous place. I'll assign defaultCity, defaultLatitude and defaultLongitude in useDefaultLocation, and the selected POI's city name and LatLonPoint coordinates in the click handler, before each search. The other option is to make load-more carry its own parameters, but updating the fields keeps a single source of truth for where the search centers. In searchPoi, the guard pageNum > pageCount also fires for a new search when a stale pageCount from an earlier query is smaller. That guard should apply only when isNewSearch is false. When it does apply, it should call poiAdapter.loadMoreEnd() so the footer stops instead of hanging.

In the result callback, a failed page with pageNum > 1 calls loadMoreFail but leaves pageNum already incremented, so a retry would skip that page. Decrementing pageNum there fixes it, while first-page failures keep leaving the list alone. In onDestroy I'll also clear the poiSearch listener before dropping the reference, so a late callback doesn't touch a destroyed view. Tests should cover several things: load-more after picking a suggestion queries the new coordinates; a new search still runs when the old pageCount is lower; a retry after a failure requests the same page; and going past the last page ends load-more.